The fragments and adapters still wrap every findViewById result in an explicit cast to the widget type, for example (Button) or (TextView). That is redundant noise, and lint flags it. Views should be looked up without these casts so the code stays shorter and the warnings go away, with no change in behavior.

In TransLoginFragment the login button, the signup text, the two TextInputLayouts and the two TextInputEditTexts are each fetched with an explicit cast in front of view.findViewById. The project probably builds against an API level where findViewById is generic and infers its return type from the assigned field. If so, the casts add nothing, and a wrong type would still fail with a ClassCastException, only at the assignment rather than at the cast. I am removing the casts and leaving the fields and IDs exactly as they are.

I apply the same cleanup to the other fragments and to CustomSpinnerAdapter. There, data.get(position) apparently already returns SpinnerModel, so that cast goes too, and I adjust its comment to match. I should also check that the compile SDK really provides the generic signature. A build plus a quick open of the login screen is enough to confirm nothing changes.